When a parent edits an "other" contact (such as an aunt) that has an empty email on the student records addresses screen and saves a new cell phone, the change should reach the server. The scenario has no test coverage today, so a regression that blocks saving contacts without an email would go unnoticed.

The test class already checks that saving a secondary contact through btn_secondary_cntctssave updates cell_phone on the server. "Other" contacts are edited through a different row: the edit control is iv_edit_student_mail_address, the phone field is et_secondry_mobilephone, and saving goes through btn_mail_addresssave. Nothing exercises that path when the email is an empty string. An empty email is a likely edge case, since save code may check or post the email field and could fail or skip the request when it is blank. I have not confirmed how the save code treats it, so this still needs a look.

I'll seed a student_contacts record for student 102 with type "other", relationship "Aunt", first name Ann and an empty email, using server.data.insert, which needs the JSONObject import. Then I open addresses for "Doe, Mary", wait until contactRow finds Ann, enter a new number, save, wait with AppDriver.quiet, and assert that the server record, found by first_name, has the new cell_phone. Finding it by first name avoids depending on whatever contact_id the insert assigns.